The J2ME proxy server test suite does not cover a client that posts a compressed XML-RPC call using chunked transfer encoding, with no Content-Length header. Such a call should still get a 200 response with the correctly compressed reply. Without a test, a regression here would go unnoticed.

The proxy server test class already runs ordered scenarios against a live server at url, with tests at Order(7) and later. The existing calls probably all send a body of known length, so nothing checks the path where the server has to read a request without Content-Length. Devices and intermediaries may stream bodies in chunks. If the server reads only Content-Length bytes, or assumes the header is present, that call would fail or hang. I want to pin this behaviour down with a test slot at Order(6), which fits before the migration export test.

I use HttpURLConnection with setChunkedStreamingMode, which forces the body to be sent without Content-Length. I set the same headers a real client sends: Content-Type text/xml and x-ora-service naming TestWebService. The body is a hello methodCall with the argument "Ann", encoded through XmlCompressor.encodeXml. The test asserts a 200 status, and that the reply decoded with decodeXml contains "Hello Ann". It passes the raw reply as the failure message so a failure is easy to read. No production code changes here. If the test fails, the server's request-reading code needs a look.